Metal protection cannot be cast while earth protection is active, because the guard looks at the wrong effect. The result is that the two protections block each other. Metal protection should refuse to reapply only when metal protection is already on the entity. Separately, spell mana costs across all skills should go through the shared spell mana deduction that other spells now use. That keeps charging behaviour consistent everywhere.

Today `Protection` in MetalProtection returns early when the entity has `tmwEffect.EARTHPROTECTION`. Otherwise it applies `tmwEffect.METALPROTECTION` for the given tick count. The doc comment presents this as deliberate ("never overlap"), but it means a player under earth protection pays the 4 mana and passes the cooldown check without ever getting metal protection. The guard meant to stop stacking should test for the effect it is about to apply. So I'm checking `METALPROTECTION` instead and rewriting the comment to match. The world is still cast to class_3218, so the server-only note stays.

The mana calls in both the precheck path and `cast` use `ReduceMutipleMana(0, 0, 0, 4, 0, false, null, ...)`. The other skills are all moving to `ReduceSpellMana` with the same argument order, so I'm switching both call sites here and keeping the arguments. Any remaining callers of the old name elsewhere still need a look. The ManaBurstSkill comment still names `ReduceMutipleMana` and is probably stale.

A test should cover three cases. With earth protection active, the cast applies metal protection. With metal protection already present, a second call is a no-op. The cast still deducts 4 from the fourth mana amount and fails cleanly when that amount is short.